The uninstaller test sets up its installed state by assembling an installer by hand and driving only the install-progress phase in-process. It pokes static fields, sets USER_INSTALL_DIR straight into the variable manager and checks a single action's status. That is not how a real silent install runs, so the uninstaller is tested against a state that users never produce. The setup should install the example the way a user would, by running the built installer silently into a chosen directory and requiring a zero exit code. Separately, the uninstaller's mapping from status to exit code should match the installer's.

Right now `install(File dir)` in UninstallerTest copies examples/Example.iap_xml into a temp folder and zips readme.txt and doc/guide.txt into Disk1/InstData/Resource1.zip by hand. It then assigns `LifeCycleManager.q`, loads the script through `ZeroGXMLScriptReader.loadInstallerFile`, sets USER_INSTALL_DIR directly, and calls `installSelf()` on an `InstallProgressAction`. This skips argument parsing, mode selection and the exit path. It also duplicates installer packaging, and it leaves static state set in the test JVM, which could leak into the uninstall step that follows.

Instead I'll use the helpers in testutil.Program. `Program.buildInstaller` builds the example into a temp folder, and `Program.run` starts `LifeCycleManager` in a separate process with `-i silent` and `-DUSER_INSTALL_DIR=<dir>`. The test then asserts that the exit code is 0 and passes `p.output` as the failure message, so a broken install shows the child's output. I'm assuming the second argument to `run` can be null where no extra input is needed, which I still need to confirm against the helper. With this change the ZipOutputStream, FileOutputStream, InstallProgressAction, VariableManager and ZeroGXMLScriptReader imports are no longer used, so they go.

Checking exit codes across processes makes me want one mapping for both sides. The Uninstaller builds its own nested ternary from FATAL_ERROR, NONFATAL_ERROR and WARNING to 3, 2, 1 and 0. `ConsoleBasedAAMgr.exitCode` already documents that same scheme but is private. I'll make it package-visible and have the Uninstaller call it with the status from `IAStatusLog.getInstance().getInstallationStatus()`, so the two cannot drift apart. The test should confirm that the silent install exits 0 and leaves the expected file tree, and that uninstalling from that real state behaves as before.